In the album contents view of a search result, choosing the details action for a checked track does not open that track's details, because the wrong value is sent as the track ID. It should open the selected song's details, as the other album contents screen does, and the list should show tracks the same way other track lists do.

Right now the details action builds an Intent for Titeldetails and puts `getSamples()` of the first checked entry under "Titelid". `getSamples()` belongs to the Album model and returns its colour feature vector, a list of floats. It is not a track identifier. For a song, the MediaStore audio _id is kept in MediaInfo's `rating` field, so `getRating()` is the right value. AlbenInhalte is being fixed the same way, so both screens will pass the same ID to Titeldetails. "Titelname" already comes from `getName()`, which is the title, so it stays as it is. The action is only shown when exactly one track is checked, so reading index 0 is still fine.

The list is currently bound through AlbumInhalteAdapter. I am switching it to TrackListAdapter, called the same way the tutorial fragment does: context, 999, then the list. This means `tracks` probably has to be a list of MediaInfo, and I still need to confirm its declared type and how it is loaded. A test should check that checking one track and opening its details sends that track's `getRating()` value as "Titelid" along with its name.